The float block filter is built on the project's own matrix and decomposition classes. It also depends on an unclearly named helper, f_2.r, to convert block-ordered data back to row-major order. The double-precision filter and the shortcut helper code are moving to EJML's standard data types, decomposition interface and block operations. The float filter should move the same way, so both precisions share one matrix library and one decomposition contract. Its behaviour must stay the same: reorder the input into blocks in place, run the next decomposition, and restore row order unless that step reports it modified its input.

FloatBlockFilter implements the in-house Decomposition interface. It holds a FloatBlockMatrix work matrix and a Decomposition<FloatBlockMatrix> as its next stage. In decompose it casts the incoming Matrix to FloatDenseMatrix and works on it as a FloatMatrix. It reorders the array into blocks, then calls next.decompose(workMatrix). If next.inputModified() is false, it calls f_2.r to turn the block layout back into row-major order. The same call does the conversion in the buffer-reuse path at the bottom. The sibling DoubleBlockFilter is moving to DMatrixRBlock, DMatrixRMaj and MatrixOps_DDRB.convertBlockToRow. Keeping the float version on the old types would leave the two filters on incompatible contracts.

I'll use the EJML float equivalents. FMatrixRBlock becomes the work matrix and DecompositionInterface<FMatrixRBlock> the next stage, and the constructor signature changes to match. The input is cast to FMatrixRMaj and held as FMatrixD1, which still exposes numRows, numCols and data. Both conversions become MatrixOps_FDRB.convertBlockToRow with the same arguments in the same order: rows, cols, blockLength, source array, scratch buffer. That keeps the same semantics without reworking the in-place reorder loop. The cast is still unchecked, so a non-FMatrixRMaj argument will fail with a ClassCastException, as a wrong type did before.

Anything that builds a FloatBlockFilter must now pass a DecompositionInterface<FMatrixRBlock>. Those callers probably need updating, and I still need to check where they are. The Matrix and DecompositionInterface imports now come from org.ejml, so the old matrix and decomposition packages must not stay on the classpath by accident. A test should decompose a small non-square matrix whose sizes are not multiples of blockLength. It should use a stub next stage that reports inputModified as false, and assert that the source data returns exactly to its original row-major order. A second case should report true and assert the block layout is left in place.